The premium screen reads cached product details from `BillingManager` through an old property name that the billing code no longer uses under that name. The screen should show the cached plans straight away when they exist, and it should still compile. Do not reload, and do not change its behaviour.

In `initObservers`, `PremiumActivity` checks `BillingManager.pendingPayInfos`. If that list is non-empty and the adapter already holds products, it returns early. Otherwise it passes the cached list, together with `PlanRepository.plans`, to `adapter.setData` and hides the loading animation. The cached list in `BillingManager` is now exposed as `productList`. The same switch is being made in `PremiumSimpleActivity`, `HalloweenEventActivity` and `DiscountRedemptionActivity`. So this screen is the remaining reference to the old name. I only need to change the two reads in this file and keep the logic around them as it is.

I am deliberately leaving the early return alone. It still exits `initObservers` completely, which skips the load coroutine, the loading-dialog observer and the login-state collection. That deserves a separate look, but it is outside a rename. A test should check that a non-empty `productList` fills the adapter and hides the loading layer, and that an empty one falls through to the normal load path.